On the feedback screen, picture handling misbehaves. If a user deletes photos after the picker has filled up, the "add picture" tile can vanish, so no more images can be added. Repeated edits can leave several uploads running at once, and a slower, older upload can overwrite the newer list. Failed requests only go to the log and the user gets no message. Deleting should always bring back the add tile, only the latest selection should count, and failures should show a message.

Right now the delete callback removes the item from selectpics, refreshes the adapter and calls updatePic. It never checks whether the "default" placeholder LocalMedia, the add tile, is still in the list. It probably is not when the picker was full, so after a delete the user cannot add another image. updatePic clears picBeans and, unless every entry is "default", starts a new updatePic request each time it is called. Nothing cancels the request that is already running, so a late response from an older selection could still change picBeans. The onFailure handlers only call LogUtils.e or do nothing at all, so the user sees nothing.

My fix: after a delete, if no entry has path "default", put one back at index 0. That keeps the tile where the adapter probably expects it. For the uploads, I keep the Disposable in a field, set it from doOnSubscribe, and dispose it at the start of updatePic. That way only the latest upload can finish. This is less work than tagging responses and throwing away stale ones. The early return when every entry is "default" comes after the dispose, so clearing every photo also cancels an upload that is still running. On failure I show msg with Toasty.normal. Sibling screens (MineInfoLookActivity, SettingActivity) get the same treatment. Tests should check three things: the placeholder comes back after deleting from a full list, a second upload disposes the first, and a failure shows a toast.